When the audio service starts a new sound while one is already playing, the old MediaPlayer is not freed. This happens when a second operator sound is requested, when the service is started again, or when one ring gives way to the next. Each earlier player should be released, not just stopped or abandoned, so that players do not pile up and hold audio resources.

The tests already check that the newest player holds the right source, loops, and plays, and that stopping turns playback off. They never look at what becomes of the players created before it. In the path where the service is started again while a sound is playing, and in the timed move from ring2 to ring1, the old instance probably just gets replaced, or at most stopped. Only `release()` frees the native player. So I'll make sure every path in the audio service that swaps in a new player releases the one it held first, and does not just pause or drop it.

The tests need to pin down the release itself, not the playing flag. In Robolectric that means a shadow state of `END` for the earlier entry in `players`. That is index 0 in the operator and restart cases, and the next-to-last entry after the 1100 ms idle in the ring case. The restart case calls `startCommand` a second time and then checks that the new player is still playing. That guards against the release hitting the wrong instance.